The shared formatting and view helpers in the utilities file do not match how the rest of the app calls them. The Persian-digit converter has to be called on the string itself. The snackbar, loading, keyboard-hiding, Farsi-date and satoshi helpers have to be called with the view, date or context passed as an ordinary argument. Money separation has to accept any numeric amount, such as Int or Long prices, not only Double. Until the helpers take these shapes, callers cannot use them as written. What each helper outputs must stay exactly as it is today.

The helpers currently mix styles, and mostly the wrong way round. `setPersianNumbers(str)` is a plain function, although every internal use reads more naturally as a receiver call. `snackbarShow`, `snackbarSuccessShow`, `showLoading` and `hideKeyboard` are `View` extensions. `convertToFarsiDate` is a `String` extension, and `calculateSatoshi` is a `Context` extension. The app's callers probably invoke these the other way, passing the view, date or context as the first argument. That would explain why the helpers need reshaping. `separateMoney` is pinned to `Double`, so an integer amount has to be converted before formatting, which is clumsy at call sites.

I will flip each signature and leave each body's logic alone. `setPersianNumbers` becomes `String.setPersianNumbers()` and works on `this`. It still replaces only ASCII 0–9, so commas, slashes and spaces pass through. Each View helper gains a leading `view: View` parameter, and `this`, `context` and `windowToken` become `view`, `view.context` and `view.windowToken`. `convertToFarsiDate` takes `date: String` first, and `calculateSatoshi` takes `context: Context` first and calls `context.getString(R.string.satoshi)`. I am leaving `showKeyboard` as it is: it is already a View extension that also takes a view, and it is not part of this request.

For `separateMoney` I am widening the receiver to `Number` rather than adding Int and Long overloads. `DecimalFormat.format` already accepts any Number through the Object overload, so one extension covers Double, Int, Long and BigDecimal. Existing Double callers keep compiling unchanged. Double output stays the same: "##,###" groups thousands, drops the fraction and rounds half-even, so 1234.5 still becomes "1,234". Integer inputs simply format exactly.

The edge cases stay as they are. `convertToFarsiDate` still splits on "-" and needs three integer parts, so a time suffix on the day still makes `toInt` throw. I am not adding lenience here because the task asks for identical behaviour. `withText` still reverses the part order. In `calculateSatoshi`, the `crypto < 1` comparison is untouched, so exactly 1 still takes the else branch and shows the amount with the crypto name. `calculateOtherCrypto` keeps its signature and only switches to the receiver form of the digit converter.

Because the old names are replaced rather than kept alongside, every call site of the reshaped helpers must be updated. That includes `view.snackbarShow(...)`, `date.convertToFarsiDate(...)`, `context.calculateSatoshi(...)` and bare `setPersianNumbers(x)` calls in fragments and adapters. I still need to search the project for them. The related cleanup nearby is separate: `NetworkRequest` fields become `val`, there is a `serverUrl` override for base URLs, and the banner Retrofit module gains its Hilt install annotation and the property-style logging level. None of it touches these helpers.

Tests should pin down the pure functions. `"1,234".setPersianNumbers()` should give Persian digits with the comma kept. `separateMoney` should give "1,234,567" for both 1234567 as an Int and 1234567.0, and "1,234" for 1234.5. `calculateOtherCrypto` should format to at most two decimals with Persian digits. `calculateSatoshi` at 0.5 should yield the Persian form of 50000000 plus the satoshi string, and 1.0 should use the crypto name. `convertToFarsiDate` should reverse the order when `withText` is true. The View helpers need an instrumented or Robolectric check that `showLoading` toggles visibility between the view and the container correctly.